Tapping an attribute value after the attribute list has changed can record the selection against the wrong attribute. This happens when rows move without being rebound. Taps must always update the attribute row the user actually touched, or offers get saved with wrong or missing attributes.

In ProductAttributesViewHolder's bind, I build a new AttributeValuesAdapter on every bind. It receives absoluteAdapterPosition as a value captured at that moment, and onNestedItemClick is passed straight through. Whatever row index the nested adapter reports on a tap is therefore the index from the last bind. If the outer list gets an insert, removal or move, RecyclerView can shift this row without calling bind again. The captured index then points at another attribute, and the selection lands in the wrong slot of the view model's map.

Instead of passing onNestedItemClick directly, I'll pass a small lambda. It ignores the row index the nested adapter reports and calls onNestedItemClick with the holder's absoluteAdapterPosition, read when the tap happens, along with the value position. Calling notifyDataSetChanged instead would only hide the problem. The constructor still takes the captured position, and the nested adapter probably still uses it for other things; I'll check that. It's worth checking whether the position can be NO_POSITION during a layout pass. A test should change the attribute list after the rows are bound, for example by selecting a category, then tap a value and confirm it is stored against the right attribute.